Paging in the music list has problems. If a later page comes back empty, the whole list is replaced by the empty state. If a later page fails, the error state covers items that loaded fine. Scrolling can also fire duplicate page requests. A bad page should leave the loaded list alone.

Right now FetchMusicListCallback posts CommonUiState.EMPTY whenever a response has an empty list, and CommonUiState.ERROR on any failure. The page does not matter. The scroll listener has already bumped fragment.pageNumber before calling loadMusicList. So a failed page 3 leaves pageNumber at 3, and the next scroll skips to 4. Nothing stops the listener from bumping the page again while a request is still in flight. I want a loading flag on the fragment: set it before fetchMusicList, clear it in both onSuccess and onFailure, and check it in MusicListScrollListener next to the hasMore check.

Empty should only show when pageNumber is 1, since that is the first page. On failure past page one, I roll pageNumber back by one so the same page is retried, and I skip ERROR. onLoadFailed still goes to the parent. MusicSubFragment gets the same treatment, using pageIndex with 0 as its first page. Tests should cover: a second-page failure leaves the state unchanged and restores the page number; an empty second page posts nothing; scrolling while a request is loading does not increment the page.